The public methods on ImageLoader2 all carry a stray "2" suffix: load2, download2, preload2, pauseRequests2 and resumeRequests2. The class name already marks this as the second loader, so the suffix adds nothing. It makes call sites read awkwardly and leaves callers unsure whether some non-suffixed variant exists. The methods should be callable as load, download, preload, pauseRequests and resumeRequests. Their behaviour must not change, and every existing caller must keep working under the new names.

ImageLoader2 exposes five entry points with a "2" suffix, and nothing in the class needs it. None of the renamed methods clashes with another method of the same name and signature in this class, so the suffix seems to be left over from when the class was written next to an earlier loader. That probably explains the odd naming. Now it only duplicates what the class name already says. The fix is a plain rename of load2, download2, preload2, pauseRequests2 and resumeRequests2. An alternative would be to keep the old names as deprecated delegates. That would mean maintaining two names for the same behaviour with no clear benefit, so I'm renaming outright and updating callers at the same time.

Inside the class, DownloadTarget.downloadNext calls ImageLoader2.getInstance().load2 for each url. That call has to become load, or the class won't compile. The Javadoc on DownloadTarget says it loads urls "through load2", so that text should say "load". The method bodies stay as they are: the null-context and empty-url guards, the remote-versus-local branching, Glide's download submission, and the pause and resume handling all remain untouched.

Outside the class, RequestNewsUtil calls preload2 when it saves an advert image, and that call needs to switch to preload. Other callers of any of the five methods probably exist elsewhere in the project, so I need a project-wide search before I'm done. The compiler will catch any I miss, as long as no caller reaches these methods by reflection or by name in a string. That also needs a look. For testing, a compile of the whole project is the main check. A quick run-through should confirm that advert preloading and a DownloadTarget sequence, including an empty list that goes straight to onComplete(""), behave the same under the new names.